Popup listeners across the app call PopupHelper through a mix of names (handlePopupClick, handlePopupTouch, closePopup, dismissPopup, show) for what is really the same "popup was closed" step. That makes the code hard to follow and easy to misuse. Every listener should call one clearly named close hook.

In this listener, forkListener and rightButListener each pass the context and the popup's width and height to PopupHelper.handlePopupClick. leftButListener calls it twice with the same arguments. Other listeners do the same job through handlePopupTouch, closePopup, dismissPopup and even show, which suggests opening a popup when the listener actually runs after one is dismissed. The cause is naming drift, not different behaviour. The helper methods probably all do the same thing, but I still need to check that before merging them. I am choosing onPopupClosed because it describes when the call happens, and I would rather have that than pick one of the existing names, since each one misleads in some other listener.

The change here is only the name. The arguments and the number of calls stay the same. That includes the doubled call in leftButListener. Whether it is intended is unclear and needs a separate look. PopupHelper has to offer onPopupClosed, and I must update every caller and comment that still uses the old names, including the javadoc in this class. A test should confirm that each button calls onPopupClosed with the given context and dimensions, and the same number of times as before.